On the product detail screen, the favorite button, which moves the image carousel, is changing from a text Button to an image button. The carousel test must still prove that it moves the pager, driven by D-pad navigation and select the way a remote user would, not by a direct click.

Right now carouselButtonsAndTheVideoCard calls click on R.id.favoriteButton twice. It expects the ViewPager to go to item 1 and then back to item 0. The binding is switching favoriteButton from Button to AppCompatImageButton. That matters for a TV-style screen, because the control is reached by focus. A direct click skips the question that breaks for real users, which is whether the button can take focus. I would rather pin that down than keep the click shortcut.

Per the layout, focus starts on Buy Now. Two DPAD_LEFT steps move it past Description to the favorite button. I assert it is focused and pass host.screen() as the failure message, so a wrong focus order prints what was on screen. Then DPAD_CENTER twice should give the same pager positions as before. The review button check that follows can keep using click. The test no longer needs favoriteButton to be a Button, so the type change in the binding is fine here.